The circular button in the trip details screen reads the wrong composition local when it builds its click modifier. It pulls a haptics-related value and passes it where the clickable expects an indication, so the button's press feedback is not the theme's standard indication. The button should take the indication from the ambient local, the same way other clickable surfaces do, so presses show the expected ripple or highlight. Tapping the button must still run the same click callback.

In `TripDetailsComposables2`, the button is built in a fixed order. It shadows and clips a layer with `circleShape` and backgrounds it with a rectangle shape, then consumes `LocalHaptics.LocalValue`, casts it to `RxFactory`, and passes it into `ClickableModifiers.clickableWithSource` together with `buttonTheme`, `selected` and the remembered `ActionLambda`. Its position in that call is the indication slot of a clickable. A haptics local is the wrong source for it, so the button's visual feedback probably does not follow the app's indication.

The fix is to consume `BackgroundKt.getLocalIndication()` and treat the value as an `Indication`. The call then moves to `clickableWithInteraction`, which probably matches what the code means: an interaction source plus an indication. I'm keeping the local variable name `rxFactory` so the change stays small, even though the name is now misleading. I could build a custom indication here, but reading the ambient local keeps the button in line with the theme. The `RxFactory` and `LocalHaptics` imports go away, and `Indication` and `BackgroundKt` come in. I still need to check whether `clickableWithInteraction` takes arguments in the same order as `clickableWithSource`. That means `buttonTheme`, then the indication, then `selected`, two nulls, the callback and the mask 24.

The remembered click wrapper logic stays as it is. `onClickChanged` tests `(dirtyAll & 0xe000) == 16384`, so the wrapper is rebuilt only on first composition or when `onClick` changes. A test should check two things: tapping the button invokes `onClick` exactly once, and the indication supplied through `LocalIndication` is the one applied to the button. Other callers nearby, such as the avatar tap now typed as `Function0`, probably need a similar look.